In the micro-course list, recycled rows sometimes show stale data. A course with no leader can display the previous course's leader name. A not-started course can keep another state's badge outline and text colour. Each row should reflect only its own course.

In the adapter's bind for a course row, mTvName is set only when course.getLeader() is non-null. When a RecyclerView holder is reused for a course without a leader, the old name stays visible. The state label works the same way. The status text defaults to the not-started value, and the comment says stopped wins over doing and prepare when several flags are set. But the stroke background and text colour of mTvState are probably only changed inside those branches. So a recycled holder keeps whatever style the last flagged course gave it.

The fix is to reset before the conditionals. I clear mTvName with setText(null), and I apply the not-started style to mTvState first: ViewUtils.setStrokeBackground with 1, 2, "#FF695D" and the live_common_font_red colour. The flag branches can then override it. I prefer resetting to adding else branches, because it covers every path at once, including no flags set.

A test should bind a stopped course and then rebind the same holder with a leaderless, flag-less course. It should check that the name is empty and the state shows the not-started text and red style.